The click handlers for the language picker copy a fragment constant into a local variable and never use it: ProfileFragment.DEFAULT_PROFILE_ID in the profile branch, TextToSpeechFragment.DEFAULT_FLAG in the text-to-speech branch. These dead reads add noise, draw unused-variable warnings and tie the listener to constants it doesn't need. They should go, with behaviour unchanged.

In LanguageItemClickListener's onItemClick, the case 0 branch casts the fragment to ProfileFragment and then stores ProfileFragment.DEFAULT_PROFILE_ID in a local i that nothing reads. The default branch does the same with TextToSpeechFragment.DEFAULT_FLAG in i2. Neither local feeds the null checks or anything after them. Reading a static int constant has no side effect, so deleting both lines leaves the click behaviour exactly as it is. I'm not swapping them for comments or underscore names, because nothing needs them.

The same pattern shows up in VoiceItemClickListener, the slider and checked-change listeners, DialogButtonClickListener2, FragmentActionHandler, ProfileTextWatcher and ExitClickListener, so I'm clearing it there too. In ExitClickListener this leaves the fragment imports unused, and they go as well. Whether the constants themselves still have other users needs a separate check before anyone considers dropping them. No new test is needed: the existing click-handling behaviour should stay the same, and a compile with no unused-variable warnings in these methods is the check.